The demo store confuses shoppers. If one shopper leaves for payment and another client picks an item meanwhile, the first shopper's returning order list can show the wrong order or pending entries. Each shopper should see only their own orders.

The existing test only ever uses one cookie jar. A shopper selects itemDa0 and itemDa2, is sent back with a refDA, and then the orders page is checked for "Commande N&deg;Order0(" plus that refDA, along with a fixed count of " en attente..." entries. Nothing checks what happens when a second client acts in between. I suspect the demo page keeps the pending order or its reference in state that all requests share, not per shopper. That would let a second checkout overwrite the first, and a session lock would not prevent it. I would tie that state to the shopper's own session or cookie.

To test this, I save the default CookieHandler and install a fresh CookieManager as the other shopper. That shopper loads the demo, authenticates with authRequest=client, picks itemDa1, and must get a refDA redirect. Then I restore the first handler. The unchanged assertions must still pass: the first shopper's list shows Order0 with the first refDA, and the pending count is unchanged, so the other shopper's order does not leak into it.